Several screens pass a selected item to the next detail screen by explicitly casting the converted parcelable object to Parcelable before putting it on the Intent. In the stop detail screen, for destinations, nearby stops, restaurants, homes and shops, these casts are to the nullable Parcelable type. The casts add nothing, clutter the code and probably trigger "no cast needed" compiler warnings. I want these hand-offs to read cleanly and build without those warnings. Navigation must keep working exactly as before: the same extra keys, still delivered as Parcelable extras that each detail screen already reads.

Each click handler here follows the same pattern. It takes the clicked response object from dataList and calls convertParcelable on it to get the parcelable form. It builds an Intent aimed at the matching detail fragment, puts the object under a key ("destinations", "stop", "restaurants", "homes", "shops"), and hands the Intent to replaceFragmentAddToBackStackWithIntent with a fresh fragment. The `as Parcelable?` cast is what makes the Parcelable import necessary in this file.

The casts look redundant. The local obj takes its type from convertParcelable, which probably returns a class implementing Parcelable. Kotlin's overload resolution should then pick putExtra(String, Parcelable) without help, and the nullable form of the cast does not change which overload is chosen. I am dropping the casts and the unused android.os.Parcelable import rather than replacing them with explicit variable types. The same cleanup applies across the other list, search, map and detail fragments, so every hand-off reads alike. Where comments said the cast picks the overload, they now need to say that obj's type does.

There is one real risk I have to check. If any of these parcelable classes also implements Serializable, a bare putExtra call becomes ambiguous between the Parcelable and Serializable overloads. That would be a compile error, or it could send the object down a different path than the receiver expects. So I need to look at each class convertParcelable returns here: the destinations, stop, restaurants, homes and shops parcelables, plus the cuisine, router and trips ones elsewhere. I also need to confirm whether convertParcelable's return type is nullable. It affects nothing at runtime, but it matters for whether the call still resolves as I expect.

The change should not alter behaviour, so the tests should pin down the round trip. For each hand-off, the detail fragment should still obtain the object through its Parcelable getter under the same key. That includes the case where this fragment pushes a new instance of itself for a nearby stop, which reads "stop" in initState. A clean build with no cast warnings confirms the rest.